The version checks across the EPUB reader compare the Android API level against bare numbers such as 8, 11, 16 and 19. Nobody can tell at a glance which Android release a branch is meant for, and a mistyped number would go unnoticed. I'd like every such check to name the release it targets, both in the page view and in the web view client and the delayed reload and redraw tasks. The cutoffs must stay exactly where they are today, so that no device gets different capture, scaling, link-handling or orientation behaviour.

Right now PageView and its helper classes gate behaviour on integer literals. Some checks go through getOSVersion(), which probably returns Build.VERSION.SDK_INT, and others read Build.VERSION.SDK_INT directly. Level 11 decides whether configureZoomControls can call setDisplayZoomControls(false). Level 16 on its own marks a device as low-end, alongside the core count and clock checks, and it also guards getRealMetrics in the two display-size routines. Level 19 picks between captureOldPicture and captureWebViewBitmap, lowers bitmapScale to 0.5 when curlQuality exceeds 0.5, resets margins and wide-viewport in the load and startRotation paths, and lets getRealHeight use the raw height in immersive mode. Level 8 chooses the simple orientation lock over the rotation-aware one.

None of this is wrong in behaviour. The problem is that "19" or "16" says nothing about the release behind it. MainWebViewClient even has a compound condition, at least 19 or below 16, that delays link handling, and it is hard to read without mapping the numbers in your head. The Build.VERSION_CODES constants spell out the intent: FROYO is 8, HONEYCOMB is 11, JELLY_BEAN is 16 and KITKAT is 19. They are compile-time int constants, so replacing each literal with its constant leaves every comparison operator and threshold unchanged.

I considered a few alternatives. I could add private named constants in PageView, or helpers like isKitKatOrLater(). Private constants would just duplicate what the platform already gives us. Helpers would force me to change call sites in other classes and would hide the comparison direction, and in this code that direction matters: some checks use less-than and others greater-or-equal against the same level. Using the platform constants inline keeps each condition exactly as written and only swaps the number. I'm also leaving the split between getOSVersion() and direct Build.VERSION.SDK_INT calls alone. Merging them is a separate cleanup.

The main risk is picking the wrong constant. JELLY_BEAN is 16, but JELLY_BEAN_MR1 and MR2 are 17 and 18. KITKAT is 19, and KITKAT_WATCH is 20. Choosing a neighbour would silently move a boundary, so I'll map each literal carefully. The orientation code currently checks SDK_INT below 8, which maps to FROYO. HONEYCOMB maps to 11, not HONEYCOMB_MR1. I'll keep every operator as it is, including the strict less-than in bitmapScale, captureBitmap and the low-end check.

PageView already uses Build, so it needs no new import. MainWebViewClient, ReloadPageDelayedTask and RedrawPageDelayedTask get an android.os.Build import and their checks switched to the same constants. Their comments that mention "below 19" remain accurate, since KITKAT is 19. I should grep the rest of the project for other getOSVersion() or SDK_INT comparisons against literals so the convention ends up consistent. Any I haven't yet looked at still need checking.

Since this is meant to change nothing, a test should pin the boundaries. With getOSVersion() stubbed to 18 and then 19, captureBitmap should take the old-picture path and then the web view bitmap path. bitmapScale should return 0.5 at 18 with curlQuality above 0.5, and 0.75 at 19. The link handler should delay at 15 and at 19 but not at 16 through 18. The low-end check should report true at 15 regardless of the CPU figures.